In ResourceSynchronizer, the private helpers that move a sync status into its finished state call their parameter `r`, which says nothing about what it holds. Give it a descriptive name so these bookkeeping methods read clearly, without changing behavior.

Three private helpers, markFinished, markSuccessful and markFailed, each take a SyncStatus named `r`. markFinished removes the status's path from downloadingPaths, drops the status from activeStatuses and adds it to finishedStatuses. The other two first set the state to SyncState.SUCCESSFUL or SyncState.FAILED and then delegate to markFinished. The single-letter name is probably a leftover from an earlier type or variable and makes the code harder to read next to the fields it touches. I'll rename the parameter to `status` in all three methods.

This is a pure rename. Every use of `r` in those bodies becomes `status`, and the field accesses, set operations and ordering stay exactly the same. markFailed keeps its `throws IOException` declaration, even though nothing visible in its body throws, because changing the signature is out of scope. The methods are private, so no callers outside this class are affected. No new test is needed beyond the existing ones still passing.